Across the task, bug and feature-request handlers, escaping modes and notification action types are passed as bare integers such as 1, 2, 3 and 4. A reader can't tell what `makeHtmlCompatible(x, 1)` or `resolveEmails(..., 4)` means without digging into the helpers. The calls should say what they mean by name, and behaviour should stay exactly the same.

In ModifyTask, the description goes through `makeHtmlCompatible(sDescription, 1)`, and the notification recipients come from `NethraHelper.resolveEmails(..., api, 4)`. The 1 selects the HTML escaping mode. The 4 identifies the action as a modification, and `resolveEmails` probably uses it to pick recipients or templates. Nothing at the call site says so, and the same literals are scattered through the other handlers. The status-change handlers use 2 and 3 for plain and "done" status changes, and the add handlers use 1 for adding a bug or task. One of the old comments even calls it a "verbosity level", which shows how murky the meaning is.

I'll use named constants in place of the literals: `HTML` on `BasicTagSupport` for the escaping mode, and `ACTION_MODIFY` on `NethraHelper` for the action. Defining them where the methods live keeps the names next to their meaning. I'm choosing plain int constants over an enum so the method signatures don't have to change. Before I commit, I need to confirm that `HTML` equals 1 and `ACTION_MODIFY` equals 4, so that nothing changes at runtime. Existing tests that check escaped descriptions and modify-notification recipient lists should then pass unchanged.